The required-field validator in package o is named MediaBrowserCompatCustomActionResultReceiver. The name says nothing about what the class does. Model classes such as Feedback call it to check subject and salutation, so readers cannot tell what those checks enforce. The class should carry a name that states its purpose. Behaviour and error messages must stay as they are.

In Feedback, validateSubject and validateSalutation each create a MediaBrowserCompatCustomActionResultReceiver and call validate. They pass the LookupItem and an error string resource: ENBD_EC6000020 for subject and EIB_EC8000004 for salutation. The same pattern shows up across many models, including MainMenuItem, AccountTransfer, McBeneficiary, TtBeneficiary and DrawnOnRequest. A comment in TtBeneficiary already describes it as a "required first" check, and the class name hides that. I'm renaming it to RequiredValueValidator. That fits its use next to LengthRangeValidator and makes each call site explain itself.

The rename has to cover the class and every caller in one go: imports, fully qualified o. references, local variable types, and comments that name the class. A leftover reference would break the build. The callers use several methods, including validate, evaluate, R, check, buildMessage and validateWithArgs, and those method names stay unchanged. Arguments and resource IDs stay the same, so a test only needs to confirm that each validator still returns the same ErrorInfo for empty and present values.